The callback classes in the reports package are typed against opaque names such as J5.l_2, I5.a_2, I5.c_2 and v5.u_2.a. This makes it hard to see what EntryCallback takes and returns, or how it fits alongside the other report lambdas. The aim is for EntryCallback and its sibling report callbacks to use the standard Kotlin function types, lambda base class and Unit value directly. Readers and callers should be able to tell at a glance that EntryCallback is a zero-argument action wrapping a one-argument callback. Behaviour must not change.

EntryCallback extends J5.l_2 and implements I5.a_2. It holds a callback typed I5.c_2 and returns v5.u_2.a from each branch of its invoke switch. From how it is used, those unclear names act as the lambda base class, the zero-arity function interface, the one-arity function interface and the Unit singleton. The constructor calls super(0), which fits a no-argument action, and invokeCallback calls target.o with either the entry's id or its label depending on variant. I want the types to say this plainly, so I will use kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE.

I could add a thin wrapper interface over the existing names. That would add a layer without making anything clearer, and the sibling classes are moving to the kotlin types at the same time. ActionRowLambda, SalesReportContent, SalesListContent and ItemRemovalCallback now extend Lambda and take Function0 and Function1, so EntryCallback should match them. The call target.o stays as it is, and so does super(0). The variant mapping stays unchanged: even variants pass the id, odd variants and the default pass the label.

The field and constructor type changes ripple outward. SessionEntryRenderer builds EntryCallback from onEntryAction and onEntrySecondaryAction, which SalesListContent now types as Function1, so that path probably lines up already. Any other place that constructs EntryCallback with an I5.c_2 still needs a look. A test should check that variants 0, 4 and 6 hand the id to the callback, that 1, 5 and 7 hand the label, and that invoke returns Unit.INSTANCE in every case.